Two doorbell settings screens lack regression tests. The help screen should show the customer live-chat option when the device locale is Simplified Chinese. The exposure-zone screen should close when opened for a doorbell serial no longer in the device list. Both behaviours need tests.

The doorbell screens test class already launches activities from a host and checks the next started activity through the `next(host)` helper. Two behaviours have no test yet. The first is that `VDBHelpActivity` makes `R.id.customer_live_chat` visible for Chinese users; it probably decides this from the default locale. The second is that `VDBDetectExposureSetActivity` finishes when it gets a serial it cannot resolve. I'm writing tests only, with no production code change. These tests lock in behaviour the activities are expected to have, so a later refactor cannot drop it quietly.

For the locale case I'll set `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)` and put the restore in a finally block. That stops the global default from leaking into other tests when an assertion fails. I'll assert `View.VISIBLE` exactly, not just that the view exists. For the missing doorbell I'll pass a serial like "T8200P0000000099" that is probably not among the fixtures, and assert `isFinishing()` on the started activity.